The group detail screen calls TabLayout and ViewPager through single-letter members: the tab-selected listener type, adding tabs, setting tab text, and hooking the pager's page-change listener. These are not the support library's public API, so the screen probably doesn't build against it. It should use the documented calls so the tabs keep their labels and stay in sync with the pager.

Today the group detail screen builds two tabs, standing and schedule, with `tabLayout.a(tabLayout.newTab().a(...))`. It also registers an anonymous `TabLayout.a` as the tab listener and attaches a `TabLayoutOnPageChangeListener` to `pager_group` through `pager_group.a(...)`. The unclear members `a` don't match the support library's public TabLayout and ViewPager API, so the code likely won't compile against it. Strangely, the listener's callbacks already take `TabLayout.Tab`, so only the listener type name, `addTab`, `setText` and `addOnPageChangeListener` need fixing here. I'll swap each for its documented counterpart: `TabLayout.OnTabSelectedListener`, `addTab`, `newTab().setText`, and `ViewPager.addOnPageChangeListener`.

I'm keeping the deprecated `setOnTabSelectedListener` and the literal `setTabGravity(0)`, not moving to `addOnTabSelectedListener` or the named constants, so behaviour stays the same. Order still matters: `initControl` uses `pager_group`, which is assigned in the view setup. HomeFragment and MatchDetailActivity have the same pattern and get the same treatment. MatchDetailActivity also needs `VolleyError`, `Glide` and `FloatingActionButton.hide` put back. Other callers probably need a look too. A test should check that the two tabs carry the right string resources, and that selecting a tab moves the pager while swiping the pager selects the matching tab.